Invite codes are currently opaque six-character strings such as WXM888, separate from the account's mobile number. The wish is for each user's invite code to simply be their registered mobile number, so friends can enter a number they already know.

Right now the registration test only checks that the Mine tab's inviteCodeText ends up six characters long after signing up as MOBILE. The demo-login test waits for the fixed code WXM888. Once the invite code becomes the account's mobile number, both expectations are wrong. A freshly registered user should see exactly MOBILE in inviteCodeText, and the demo account should see DEMO. Comparing against those constants is stricter than a length check, and it keeps working if the demo fixture changes.

The same literal is repeated elsewhere, so it all has to move together: the Mine tab check in the home tabs test, the "inviteCode" value saved in the config preferences, the invite link and QR code, the server's invite page text, the SMS body (which already ends in "usermobile=WXM888"), and the share dialog text. The server and app code that actually issue the code probably need a look as well.